The gateway test class repeats the same incantations over and over: nearly every settings test opens the gateway's settings page by passing the gateway serial, password and title by hand, and every button press is spelled out as a view lookup followed by a click call. This noise makes the tests harder to read than the flows they describe, and a change to how the settings page is reached would have to be made in a dozen places. Tidy the tests so the flows read plainly, with no change to what any test checks.

Right now GatewayTest opens the gateway settings screen by calling settings(GW, "gw2580", "Hall gateway") in many tests. That covers the hotspot, wired and wireless WAN, LAN DHCP, device info, and the refusal tests for SSID, static WAN, PPPoE and LAN ranges. Every one passes the same three arguments. Presses are written as x.findViewById(id).performClick(), both in the test bodies and in helpers like pick, the add-device flow, modify and wifiManage. None of this is wrong, but the repetition hides the interesting part of each test, which is what gets typed, what gets saved and what gets asserted.

I'll add two small private helpers next to settings. gwSettings() returns settings(GW, "gw2580", "Hall gateway"). tap(Activity, int) does the lookup and performClick. I'll keep settings(long, String, String) as is rather than giving it default parameters. Java has no defaults, and the general form may still be wanted for another device or password. A one-line wrapper keeps both. tap is static because the static helpers pick, modify and wifiManage need it too. gwSettings is an instance method like settings, since it calls settings.

I considered a broader helper that taps and then idles, or taps and opens the next activity. Idle times differ per call: 600 before the channel wheel, 100 after the relay toggle, 1500 after login, and some presses have no idle at all. Folding those in would change timing or need extra parameters. pick already does tap-then-open for the chooser case. So tap stays a pure click, and each idle call stays where it is.

Edge cases are few, because the replacement is mechanical. tap must keep the exact semantics, including findViewById returning null. Today that throws a NullPointerException at the call site, and it will throw inside tap instead. That's fine for a test failure, though the stack trace gains one frame. The inline comments stay beside the calls they describe: the channel wheel options, DHCP's first-DNS rule, and the same pair not being sent again. Calls that do more than click stay untouched. Those are the isSelected and isEnabled assertions, the ClearableLinedEditText setText calls, and the ListView cast for itemClick. The lock test and the wifi-manage test open their activities differently, so they keep their own setup and only their clicks change.

Nothing outside this test class needs to change. The helpers are private, and no production code is involved. I should still search the class once more for any leftover findViewById(...).performClick() so the style is consistent. Any remaining direct settings(...) calls should only be ones with different arguments, if any exist.

For verification, every test in the class should pass exactly as before, since no assertion or input value changes. The tests themselves are the check. I'm mainly looking for behaviour parity in the flows that depend on click order. One is the WAN switch from static back to DHCP in staticWanChecksAddressMaskGatewayAndDns, which must still leave select_network_type at 2. Another is the relay toggle, which must still set repeat_onoff. The hotspot flow must still save the chosen channel. If any of those shift, the refactor changed ordering somewhere it shouldn't have.